The podcast list screen's code is hard to follow because many names are terse or misleading. The field `layoutColumns` does not hold a column count: it is set from `LayoutHelper.getLayoutStyle` and passed to `LayoutHelper.getActivityLabel` for share text. Intents are called `i`, playlists `p`, dates `d`. A toast message parameter is named `snackbar`. The save routine's intent is called `expandCommand`. The saved scroll position is stored in `currentTrack`. Please give these clear names so the code reads correctly. Behaviour, including share text, service extras and saved preferences, must not change.

The activity works, but its names point readers the wrong way. `layoutColumns` starts at -1 and is filled in onCreate from `LayoutHelper.getLayoutStyle`. Its only other use is as the second argument to `LayoutHelper.getActivityLabel` when building share text. Its doc comment already describes it as something resolved once and passed for the label, not as a column count. `screenIndex` fits that role better. I should glance at `LayoutHelper` to confirm that the value identifies the screen, because "probably an index" is my inference from how it is used.

Several other names are misleading rather than merely short. In `setRepeatMode` the second parameter is called `snackbar`, yet it only ever feeds `toast.setText`, so `message` is more honest. In the method that saves preferences, `currentTrack` holds `findFirstCompletelyVisibleItemPosition()` and is written to "listIndex". That is a scroll position, not a track, and the same method also writes the playlist's real current index under "currentTrack". That makes the old name actively confusing, so `firstVisible` is better. `savePlaylist` builds a SAVE action intent but calls it `expandCommand`, a name copied from the expand routine, so it becomes `saveCommand`. The broadcast receiver reads the PLAYER_TYPE extra into a local called `service`, which suggests a service object. It becomes `playerTypeExtra`. That local still goes unused after this, and the rename leaves that as it is.

The rest are single-letter or numbered names: `i` for intents throughout, `p` for playlists from the manager, `d` for parsed dates, `w`/`disp` for the window manager and display, `item1` for audio items, `arg0` in `onServiceDisconnected`, and `track` for an int index in `buildPlayPendingIntent` and `buildPlayIntent`. I considered a blanket rename, such as every `p` becoming `playlist2`, but the field `playlist` already exists. What each local actually is differs by site: the one in the load path is the loaded playlist, the one in the expand path is the expanded result, and the one built in the expand routine is an empty placeholder handed to the manager. So I name each by its role: `loaded`, `expanded`, `emptyPlaylist`. For the share handler, `item1` existed only to dodge the `MenuItem item` parameter, so `currentItem` and `track` describe what they hold instead.

The edge cases are all about scoping. Renaming `i` to `intent` is safe only where no parameter or field called `intent` is in scope. The receiver's `onReceive` has an `intent` parameter, but I am not touching an intent local there. I still need to check that the activity has no field named `intent`, `display`, `windowManager`, `currentItem`, `track` or `date` that a new local would now shadow. I also need to check that `track` in the context-menu share case does not collide with another local in that method. The three `Date date` declarations sit in separate branches, so they do not clash.

Nothing outside this file should need to change. `layoutColumns` is package-private, though, so I must search the package for other readers before renaming it. `buildPlayPendingIntent` is static and package-visible, but only its parameter names change, so callers are unaffected.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. It should check that the share intent text still falls back to the activity label derived from the same stored value. It should check that play, stop, pause, prev and next service intents carry identical actions and extras. It should check that the saved preferences still write "listIndex" from the first fully visible row and "currentTrack" from the playlist. Beyond that, a clean compile is the main guard against an accidental shadowing change.